The signature pad dialog can come out taller than the screen allows. When the configured pad is wider than the maximum width, the dialog is sized from the width alone, even if that 5:3 height plus header and footer goes past the maximum height. It should always fit inside both limits.

Drawing with a finger or several fingers in the direct, no-confirmation path currently escapes as an exception instead of asking the user to use the pen. It should show the same "please use pen" message as the other capture dialogs.

The view also builds a MediaRecorder as soon as it exists and never frees it. It should only hold one while a camera preview surface exists.

Today the sizing picks the width branch whenever signaturePadWidthInPx is greater than maxWidth. It then sets the layout to maxWidth by (maxWidth / 5 * 3) plus the header and footer height from convertDpToPx, and never compares that to maxHeight. On a wide, short window the result can be taller than the cap. I will keep the width branch but only take it when that computed height is less than or equal to maxHeight. The height branch will then catch both the original case (pad too tall) and the new one (pad too wide, but the width-derived height doesn't fit). Reordering the checks to test height first would not work on its own, since a pad that is only too wide would still get the width-derived height. But keeping width first preserves the current result for every case that already fit, which I want. The integer division stays as it is, so the comparison uses exactly the height that would be set. The checked-signature view has the same branching and gets the same guard so the two dialogs agree.

In the else path that calls updateSignature directly, the pen-only and multi-touch exceptions, SignaturePointerIsNotPenException and SignatureMultipleTouchException, probably propagate out of the click handler. I will catch exactly those two and show a short Toast with R.string.please_use_pen. This matches how the checked-signature and image-field handlers treat them. Any other exception keeps its current handling. Whether the signature pad listener call after this block should still run after a rejected drawing needs a look. As written, it still runs.

The MediaRecorder field is initialised eagerly for every instance, even ones that never open a camera, and is never released. I will make the field start as null. In surfaceCreated, only when camera is non-null, I create a recorder if none exists before calling setPreviewDisplay on it. In surfaceDestroyed I release it and null it out, so a later surface gets a fresh one. Any other code that touches mediaRecorder now has to cope with null, and that still needs checking.

Tests should pin down four things. A width-capped pad whose derived height exceeds maxHeight must end up sized by the height cap. A pad that fits under both caps must keep its old size. A finger drawing in the direct path must show the pen toast rather than throw. The recorder must be null after surfaceDestroyed and be recreated on the next surfaceCreated.